When a viewer leaves the TV page while the "personalized" consent confirmation dialog is still open and then answers "Yes", the app can crash because the dialog is closed after the page has saved its state. Answering "Yes" at that point should close the dialog quietly and carry on with the usual consent flow, without crashing.

In ConfirmConsentDialog, showToastAndRefresh posts to the main thread and calls dismiss(). It then closes the more menu and shows the toast, and that toast is skipped if the fragment is already detached. dismiss() commits a fragment transaction normally. If the activity has already gone through onSaveInstanceState, because the viewer has paused or left, that commit throws IllegalStateException. A "Yes" tap that arrives in that window takes down the app. The dialog holds no state worth restoring once the user has answered, so losing the state is acceptable. Switching to dismissAllowingStateLoss() is the narrow fix. Checking isStateSaved and skipping the dismiss would leave a stale dialog behind on return, and that is worse.

The test builds the page, shows the dialog under the "personalized_confirm" tag, idles, and then pauses, stops and saves the instance state. Only after that does it tap btn_yes. It asserts that the dialog is no longer added, which proves the dismissal went through, and that nothing threw. Destroying the page afterward keeps the test clean. The existing tests, which answer while the page is resumed, should still pass as before.